Each test class that reads a row out of a RecyclerView has its own private helper for it, and the helpers disagree. The order tests wait for the adapter to report a view holder at the position. The coins tests wait for the item count, then measure and lay out the list on a phone-sized screen. The wallet tests lay out at a smaller height, don't wait at all, and pick a child by index rather than by adapter position. Tests should reach list rows in one consistent, reliable way, so that a row lookup means the same thing in every test.

In OrderTest, `row(RecyclerView, int)` waits up to 10000 ms until the adapter exists, has more than `pos` items, and `findViewHolderForAdapterPosition(pos)` is non-null. It then returns that holder's `itemView`. A holder only exists after the list has been laid out, so this helper depends on something else measuring and laying out the RecyclerView under Robolectric. If nothing does, the wait runs until the timeout. CoinsTest avoids this problem: it waits only for the item count, then measures the list at 720 by 2560, lays it out, and asks the layout manager for `findViewByPosition(pos)`. WalletTest lays out at 720 by 1280 and returns `getChildAt(i)`. That is a child index, not an adapter position, and it does no waiting first.

So I want a single lookup in the shared `Shop` helper class, next to `text`, `open` and the rest, and every class should call it. The CoinsTest approach is the right base. It waits on data the test actually controls, forces a layout itself instead of waiting for one to happen, and resolves by adapter position. I am not keeping OrderTest's view-holder wait, because its success depends on layout timing the test does not own. WalletTest's `getChildAt` would only line up with positions when nothing is scrolled or recycled, so it goes too.

The shared helper takes a `RecyclerView` and a position, and waits the same 10000 ms CoinsTest uses. After the layout it returns the layout manager's view for that position. One edge case is that `findViewByPosition` gives null when the row falls outside the laid-out 2560-pixel height. Every caller here asks for position 0, so that does not bite now. A caller further down a long list would get null instead of a timeout, and that is worth knowing. Some WalletTest callers already wait for the item count before asking for a row. The extra wait inside the helper returns at once in that case, so it is harmless. The WalletTest rows will now come from a taller layout than before, which should only make more rows available.

In OrderTest, the private `row` disappears and its four call sites switch to `Shop.item`. These cover the order list after submitting, the UPI row among payment methods, the first address row whose `btnSelect` is clicked, and the delivered order row. The RecyclerView import in this class then probably has no other user, so it can go, though I should confirm that before dropping it. CoinsTest's `row` becomes a thin call to the shared helper, and WalletTest's helper is removed.

No new test is needed. The existing assertions are what has to keep holding after the switch: titles, statuses, addresses, payment method names, and the click-through flows like selecting an address and opening an order. If any of them fails or times out afterwards, the new lookup does not behave the same as the old ones for that screen.